The specialist schedule mapper no longer lines up with the schedule model's date and date-list accessors, so schedules can't be converted between the network form and the stored form. Conversion should work both ways again, keeping defaults when incoming values are null.

In the mapping from the network model, the mapper assigns `dateFrom`, `dateTo` and `dateList` inside the `apply` block as if they were writable properties. In the reverse direction it reads `model.dateFrom` and `model.dateTo` the same way. `SpecialistSchedules` exposes dates through getter and setter functions that wrap values, for example `DateFromTo(dateTo)` into `dateToObject`. Kotlin does not turn a Kotlin class's get/set functions into properties, so I call `setDateFrom`, `setDateTo`, `getDateFrom()`, `getDateTo()` and `setDateList(Data(...))` explicitly.

Turning these into `var` properties is not an option. The date-list setter takes a whole `Data` while the new `dateList` getter returns `List<DateEntity>?`, and one property cannot have two types. The null guards stay as they are: a null id, date or `scheduleData` leaves the constructor's default, and entries keep their order. `ScheduleData` lists now hold non-null `Int`, which probably matches what `DateEntity` expects, but that still needs a check. Tests should cover a full round trip, null dates keeping their defaults, null `scheduleData` leaving `dateList` as it was constructed, and entry order being preserved.